Several composable screens (the email-unavailable notice with its retry button, timesheet details and shift totals, day summaries with dividers, notice day headers, public option rows, and entry states) look up the Material 3 color scheme through an unclearly named local, mb0.a, instead of the standard Material 3 color scheme accessor. That makes the color lookups hard to read and audit, and ties these screens to a reference nobody can identify at a glance. These screens should read their text and divider colors from the standard Material 3 color scheme local, and what they show should not change.

Right now every color in this content switch is read by calling composer.consume(mb0.a) and casting the result to ColorScheme. From there it picks onSurface, onSurfaceVariant or outlineVariant. Two of the branches first store mb0.a in a local typed m54, called colorsLocal, and then consume that. Typography in the same blocks already goes through TypographyKt.getLocalTypography(). So a reader sees a well-known Material 3 local for type styles next to an opaque field for colors, in code that otherwise looks the same.

The need is clarity and consistency, not a bug in what renders. Because the result is cast to ColorScheme and its fields are read directly, mb0.a is probably the same composition local that Material 3's theme provides. If so, switching to ColorSchemeKt.getLocalColorScheme() should resolve to the same provider and give the same colors. I still want to confirm that mb0.a really is that local and not a separate app-level one with its own provider. If it were separate, consuming the Material local would read whatever MaterialTheme supplies instead, and the colors could change under a custom theme wrapper.

I considered keeping the field and just renaming it, or pulling it into one shared constant for the class. The code points the other way. Typography already uses the library accessor inline. Sibling classes such as ComposeContentLambda, PauseSheetLambda and CompanyEntryPolicySectionKt are moving to the same ColorSchemeKt.getLocalColorScheme() call, and the last of these also drops its mb0 import. A private alias would keep the indirection that makes this hard to read. Where a block already caches the local in colorsLocal and consumes it twice, I keep that variable and only change where its value comes from, so the number of consume calls stays the same.

There are a few edge cases. The m54-typed colorsLocal must accept the value returned by getLocalColorScheme(). The same question applies in PauseSheetLambda, where the equivalent variable is typed AppTypographyToken, which is an odd name for a color local and deserves a check that it compiles and means what it says. The divider call gv5.a takes outlineVariant as a bare long, so that still needs to be the same color. All call sites stay inside composer groups, such as the startReplaceGroup branches around the divider. Because I am only swapping which local is read, the group structure, the TextKt.Text argument lists and the trailing default masks (131066 and 131064) do not change.

Beyond this class, I need to add the ColorSchemeKt import here. Then I search the project for any remaining uses of mb0.a and ColorsLocal.local. If none are left in this file, its mb0 import can go. Whether mb0 itself can be deleted depends on other references, which I still need to check, including the screens not touched in this pass.

A test should render a few of these composables, for example the email-unavailable message and a timesheet details line, inside a MaterialTheme with a distinctive custom color scheme. It should then assert that the text colors equal that scheme's onSurface and onSurfaceVariant, and that the day-summary divider uses outlineVariant. That proves the lookup now goes through the Material 3 local and would catch the case where the app was providing colors through some other local.